CurrentThreadHolder.current() returns an opaque type, h70, and builds the per-thread holder from an unclear class, cg. Callers cannot tell that they get back a coroutine event loop bound to the current thread. The signature should say so plainly, and behaviour should stay exactly as it is.

Today current() reads a static ThreadLocal. If the value is null, it creates one holder for Thread.currentThread(), stores it, and returns it. Later calls on the same thread get that same instance. The trouble is the names. The return type h70 and the concrete cg say nothing, so anyone using this has to guess. What the code does fits kotlinx.coroutines' EventLoop, with a BlockingEventLoop bound to a thread. Other classes in the project are being moved to real library types in the same way, such as Job and FiniteAnimationSpec.

I'll type the method and the cast as EventLoop and build a BlockingEventLoop. I'll keep the raw ThreadLocal and the lazy per-thread caching untouched. Callers that still expect h70 probably need updating, and that still needs a look. A test should check that repeated calls on one thread return the identical instance and that a second thread gets its own.